OnDeleteInsight and the other event and params classes check for null and compare values through nc.p_2, with the opaque names n and f. The intent is hard to read. These classes should use Kotlin's standard null-check and equality helpers instead, so their contracts are obvious to readers.

OnDeleteInsight holds a required InsightDetail item. Its constructor rejects null via p_2.n(item, "item"). Its equals returns true on identity, false for a different type, and otherwise delegates to p_2.f on the two items. The names n and f say nothing, so a reader has to look inside p_2 to learn that they are a parameter null check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name exactly those roles. I am using them rather than Objects.requireNonNull or Objects.equals because they probably match the exception type and message p_2 produces now, and because the event classes that change with this one all move to Intrinsics.

I still need to confirm that p_2.n and p_2.f really behave like these helpers. I also need to check that kotlin.jvm.internal is on this module's classpath. The import swap and the two call replacements are all the file needs, and hashCode keeps delegating to item. A test should confirm that passing null throws for the "item" parameter, that two instances with equal items compare equal, and that instances with different items do not.